The server list adapter no longer fits the classes it depends on. The base adapter, the server profile source, the row view holder, the config manager and the main activity's connection state now expose their data differently, and the adapter still reaches for the old fields and accessors. The adapter needs to work against these current interfaces while keeping its behaviour unchanged: the auto-select row at the top, change detection against the server's profiles, highlighting of the selected row, and hiding latency while a connection is being set up. Without this, the server list cannot be built or shown.

Right now `ServerListAdapter` reads `this.items` directly and asks the server for `getProfiles2()`. It takes the row view from `htaHolder.itemView`, reads the config through `ConfigManager.instance`, and checks `KTActivityMain.connectionState.connecting` before it asks `ServerPinger` for a latency. All of these are the older shapes of the collaborators. In the other classes moving with this work, the main activity's connection state is read through `KTActivityMain.Companion.getConnectionState()` and compared with values such as `i_2.Connected`. The profile is read from its `c` field, so the boolean `connecting` field the adapter expects is probably gone. The other references probably fail the same way.

The fix is to switch each access to the current accessor and keep every piece of logic as it is. The item list comes through `getItems()`, profiles through `getProfiles()`, the row view through `getItemView()`, and the config singleton through `ConfigManager.INSTANCE`. The connecting check becomes `getConnectionState() != i_2.Connecting`. The name `i_2` is unclear, but it is the type the rest of the code now compares against. I could add compatibility shims on the collaborators so the adapter stays untouched. That would leave two names for the same thing, and other callers such as `SlideMenuSwitchListener` and `ServerItemViewHolder` are already moving to the new names, so following them is more consistent.

The edge cases sit in `hasServerListChanged`. When the item list is null it must still return false. When the list size is not the profile count plus one it must return true, because position 0 holds the placeholder `ServerConfig` for auto-select. Otherwise it compares hash codes with the list shifted by one. The `getItems()` call is made several times, as the field read was before, so the null guard still comes first. In `bindView` the background is still reset on every bind, so recycled rows don't keep a highlight. The old `connecting` flag and the new enum comparison should cover the same state. I want to confirm that `Connecting` is the only enum value that means "in progress", or else latency would show during some other transitional state.

Beyond this file, the list builder at the bottom also needs to add the profiles through `getProfiles()`. The row holder's view fields are read directly from Java, such as `flagIcon`, so they have to stay reachable as plain fields. The `@JvmField` annotations on `ServerItemViewHolder` take care of that. I still need to check any other caller of `getProfiles2()` or `connectionState.connecting` in the project.

A test should fix the behaviour of `hasServerListChanged`. It should return false with no items, true when a profile is added or removed, true when one profile's hash changes at the same position, and false when the list matches the server's profiles plus the leading placeholder. A binding test should show that the row at `server.index` gets the selection background and the others get transparent. It should also show that while the state is `Connecting`, the latency text is not filled and the connecting indicator is visible.